When you search in the invitee picker, nothing useful comes back even when the server finds matching people. A query that matches a known contact should list that contact in the picker, with a row the user can select. It should follow the same rules as the member list: you cannot pick yourself, executives, or people on clients too old to support the feature. Rows should also carry any existing selection and chat-member state. Without this, the picker's search is a dead end and people have to be found some other way.

In VideoChatInviteModel's search handling, the response's metaList is checked first. When it is the first page (start is 0) and the list is empty, the callback gets onSearchEmpty. Otherwise the code goes straight on to copy calendar accept status onto search rows by member id. Nothing in that branch turns the BaseSearchInfo hits into InviteSelectBean rows. So searchData probably never gains the server's hits, and whatever reaches onSearchSuccess lacks them. That is why the picker lists nothing even though the search worked.

The fix is to walk metaList before the calendar step. Each SearchParticipantInfo becomes a bean through InviteSelectBeanParser.parseFromParticipantSearchResult and is appended to searchData after the rows from earlier pages. I run it before the calendar step so that step finds the rows it expects to decorate by id. I reuse the existing parser rather than building beans by hand, because the participant-search shape already has a parser and a second mapping would drift. Other BaseSearchInfo subtypes are skipped with an instanceof check, since I only know how to map participant results here.

Each row needs its flags set the way the member list sets them. A row is selectable only if its id is not getLoginUserId(), it is not an executive, and its version is supported. If membersData already holds that id, the row copies its chat-member flag. isSelectedMember decides whether the row starts selected, so a person picked earlier stays ticked when they show up in results. The empty-first-page path stays as it is.

For the test, I want the real search path against the fake server rather than a mocked callback. I add a user named "Gil Picker" and build a VideoChatInviteModel from an InviteDialogBean. I search "Picker" and wait until onSearchSuccess fires. Then I assert that exactly one hit arrives and that its getName() is "Gil Picker". That pins down both that hits become rows and that the row comes from the server's data. The test lives with the other invite-search tests, and the class comment gains a line saying the picker's search lists the server's hits. It needs new imports for ErrorResult, InviteDialogBean, the contract, the model and InviteSelectBean, plus ArrayList and List.